When a tab in the chart fragment switches between a line chart and a column chart, the chart of the other type stays in the container, so both end up stacked on screen. Only the chart of the currently chosen type should be shown after each setup.

Right now `setupLineChart` removes only the previous `myLineChartView` from `chartContainer`, and `setupColumnChart` removes only the previous `columnChartViewCache`. The comments even say so: a chart of the other type added earlier is deliberately left in place, so the two stack. That is the cause of the leftover chart when the user switches type. I make each setup method remove both cached views before adding its new one. Each reference is null-checked with `let`, so a first setup with nothing cached still works. I could clear the whole container instead, but that would also drop any other children it holds, and I haven't confirmed there are none. Removing the two known views is the narrower fix.

Other changes may be needed. The stale reference to the other type probably still points at a detached view, and code elsewhere that reads it needs a look. A test should set up a line chart, then a column chart, then a line chart again. After each step, `chartContainer` should hold exactly one chart of the expected type.